The list screen can only show the rate-guide bottom sheet by acting as that dialog's host, which couples the screen to the rating flow's callbacks. The rating prompt should be able to open from the list screen on its own, under the same conditions as today, without the screen serving as its host.

Right now, ListActivity implements RateGuideHost. When AppFlags.isProdVersionNewer() is true and KEY_RATE_GUIDE_HAS_SHOWN is still false, it builds a RateGuideDialog, treats it as a BaseBottomSheetDialog, and shows it on getSupportFragmentManager() with a null tag. The dialog probably reaches back into the activity through that host interface. That is why the activity has to carry the interface and whatever methods it requires. I'll swap in BatchFragment, which is also a BaseBottomSheetDialog but does not need a host. That lets me drop the RateGuideHost implementation and both rate imports, while leaving the trigger condition and the show call unchanged. This method still does not write KEY_RATE_GUIDE_HAS_SHOWN.

Once the interface is gone, I still need to remove any override methods in ListActivity that existed only for it. I also need to check for other code that casts the activity to RateGuideHost, since that cast would now fail. A test should confirm three things: the sheet appears when the version check passes and the flag is unset, it stays hidden when the flag is set, and showing it causes no cast error against the activity.